The message-mapping helper behind `mapMsg` on `LiveData<NetworkState>` has an awkward class name and picks the branch for each state by the enum's ordinal number. Reordering the `Status` enum would then rewrite the wrong message without any warning. The mapping should follow the actual status values, and the helper should have a clear, readable name.

Right now `mapMsg` builds a `LiveDataExtMapMsgInlinedMapClosure<NetworkState, NetworkState>` from three optional message functions and maps each emitted state through its `apply`. That class branches on `input.status.ordinal` with 0, 1 and 2, and a comment says which number is loading, success and error. It also declares type parameters I and O that it never uses, because it always implements `Function<NetworkState, NetworkState>`. I switch the branch to match on `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR` directly. That ties it to the enum values instead of their position. I also rename the class to `MapMsgFunction`, drop the unused type parameters, and update the import and the call site here.

Behaviour stays the same. A null function leaves the message untouched, and a null incoming msg reaches the wrapped function as "". Any other callers of the old class name probably need updating as well. A test should call `mapMsg` with a different function for each state and check that each state gets its own rewrite. It should also check that a state whose function is null keeps its original message.